When the local web server reports an error, the player stores the error message, but the application's registered error listener is never told. Apps cannot react to local web server failures. The registered onError listener should be invoked for these errors, with the message already available.

In the local web server error callback, the code sets mLastErrorMessage and then calls callOnError with NCG_NOTIFY_CMD_MAGIC_CODE. The existing comment says mSkipErrorHandling is already true at that point. Because of that, callOnError returns true without reaching the registered listener, so the app gets nothing. The message is stored before the notify so that getLastErrorMessage() returns it inside onError, but onError never runs. Resetting mSkipErrorHandling just to get through callOnError would probably disturb whatever suppression that flag exists for. So I will call mNcgPlayerListener.mErrorListener.onError directly, guarded by a null check on mErrorListener, passing the same player, errorCode and magic code as before.

I still need to check whether mNcgPlayerListener itself can be null here, and what this bypass skips inside callOnError. A test should trigger a local web server error with a listener registered. It should assert that onError is called once with the errorCode and NCG_NOTIFY_CMD_MAGIC_CODE, and that getLastErrorMessage() already returns the prefixed message during the callback. With no listener registered, there should be no crash.